The billing listeners in this package are hard to read and maintain because they are written against types and helpers with unclear short names, such as an `ik.f_2` interface, an `ik.k_2` result and `yq.k_2` checks, instead of the Play Services task, Firestore snapshot and Kotlin runtime types they actually use. The consumption-check listener should be expressed in terms of those real library types. Its behaviour should stay exactly as it is, so anyone reviewing the subscription flow can follow what it does.

Today `ConsumptionCheckListener` implements `ik.f_2` and receives an `ik.k_2` in `onComplete`. It runs three `yq.k_2.g` null checks on the helper, the caller name and the result. It reads `results.r()` as the starting verified flag. When that flag is set and `results.n()` is non-null, it casts the result to `cn.f_2` and uses `a()` as the verified flag. From usage, these are clearly a completion listener, a task, the Kotlin intrinsics and a Firestore document snapshot. The names hide that, and the sibling listeners are moving to the real types at the same time.

I want to switch to `OnCompleteListener` and `Task`. The null checks become `Intrinsics.checkNotNullParameter`, and the one on the snapshot becomes `Intrinsics.checkNotNull`. The snapshot becomes `DocumentSnapshot`, with `exists()` replacing `a()`. The existing paths must be preserved. A successful task with a null result still returns without notifying anyone. A failed task still counts as not verified.

I am only swapping types and not reworking the method, because the callers in `SupportHelper` probably expect this exact shape. `PurchaseVerifyListener`, `EmailSubscriptionListener` and `PurchaseProcessor` get the same treatment. The `r()` and `n()` calls on the task still need a look, since `PurchaseVerifyListener` moves to `isSuccessful()` and `getResult()`. The comment that still mentions `a()` could be updated too. A test should check three cases: a failed task, a successful task with a null result, and a successful task whose snapshot does or does not exist. Each should produce the same callbacks to the calling app as before.